Reading configuration parameters and related lookups across the app is full of explicit casts that the declared types already make unnecessary: `(String)` on values from `BonusApplication.getParameters()`, `(Boolean)` on family highlight lookups, and a few `(Context)` and `(View)` casts. They add noise, trigger redundant-cast warnings, and make it harder to see what the code does. I want these redundant casts gone throughout, starting with `HomeWallAdapter`. Runtime behaviour must stay exactly the same, including every existing default and fallback when a parameter is missing or not numeric.

In `HomeWallAdapter`, several spots read a value and cast it before using it. `maxCampaignCount`, `visibleCount` and `warningDays` each come from `Integer.parseInt((String) BonusApplication.getParameters().get(...))`. The highlighted flag comes from `(Boolean) CampaignsActivity.getFamilyHighlights().get(index)`. The screen-code parameter is read through `(String) parameterMap.get(campaign.getCampaignId())` inside a null-checked ternary. The same `(String)` pattern appears in many other classes that read `CAMPAIGN_WARNING_DAY`, the CARDLESSPAY keys, the FILTERING limits and others. There are also a couple of `(Context)` and `(View)` casts on results that already have those types.

These casts are only redundant if the declarations already give the right element types. So before touching anything I will confirm that the parameter map is declared with `String` values, that the family-highlights list holds `Boolean`, and that `parameterMap` is typed with `String` values. If any of them turns out to be a raw type, the cast is doing real work. The right fix then is to give that declaration its proper type parameters, not to leave the cast in place or remove it blindly. Removing the casts only where the compiler already agrees, and leaving everything else alone, keeps this a cleanup with no behavioural risk.

Behaviour should be unchanged in every edge case. A missing key still yields null, and `Integer.parseInt(null)` still throws `NumberFormatException` exactly as it did after `(String) null`. So the existing fallbacks still apply unchanged:
- the default cap of 30 stays for `maxCampaignCount`;
- the carousel size stays for `visibleCount`;
- 10 stays for `warningDays`.

The highlighted assignment still auto-unboxes. A null element or a bad index still throws inside the existing try, where the catch swallows it. The ternary still results in a `String`, and the empty-string fallback is kept. The `warningDays` branch, which handles a null parameter map explicitly, keeps that check.

The same edit has to be applied consistently across the other readers of these parameters. That includes `RewardTextHelper`, `FavouritesFragment`, `SecurityPopUpActivity`, the campaign search activities, both cardless-pay activities, the web view activity and `MerchantListFragment`. Probably more places than these also need a look, so nothing is left half-cleaned.

There is no new logic here, so tests should pin down the existing behaviour. With a numeric parameter, the parsed value should be used. With a missing or non-numeric parameter, each site should keep its previous default or throw exactly as before. The family highlight lookup should still come out false when the code is not found.